The user view-model coroutines, password change among them, no longer build against the current shared request types and state holders. The nested password request type and direct writes to `.value` no longer fit. The password-change flow must compile and keep working: a loading state, then the mapped outcome.

Right now `ChangePasswordCoroutine` sets `changePasswordResult.value` to a LOADING resource holding false. It then wraps the email in `ChangePasswordRequest.ChangePasswordUserUpdateRequest` and passes that to `changePasswordUseCase.execute`. Last, it assigns the mapped result back through `.value`. The request model now names its nested class `PasswordRequest`, so I drop the separate nested import and refer to it as `ChangePasswordRequest.PasswordRequest(email)`. The result holders are written through `setValue(...)`, so both writes switch to that. I keep the behaviour the same: loading holds false, not the earlier outcome, and only the email is sent.

I'm making the same mechanical change in the sibling coroutines (export, delete, unpair, fetch, subscription code, pairing, purchase, email update) so they stay consistent. A test should pin down that `changePasswordResult` first shows LOADING with false and then the mapped use-case result. It should also check that the request carries the given email.